Three test classes each hold a near-identical test for the "Token mismatch" error reply. One covers the news screen, one the sale category screen and one the market screen. They differ only in the endpoint, the reply shape and the activity. Keeping three copies in three files means they drift apart and are harder to find. I want one test that covers all three screens side by side, with the same expectations as before.

Right now NewsTest has newsFailureShowsMessage. It replies to List_News with a 'success':'false' body and checks that R.id.tokenmismatch becomes visible with "Token mismatch". SaleTest has categoryErrorCodeShowsMessage for group_category on VechanyadiActivity, and MarketTest has marketErrorCodeShowsMessage for List_Mandi on MainBajarbhaActivity. Those two use a 'CODE':0 body instead. The assertions are the same in all three. What differs is how each screen decides a reply is an error. That difference is worth keeping visible, because it is the reason the cases exist at all.

I'll replace them with a single table-driven test in NewsTest, errorRepliesShowMessage. Each row holds the endpoint, the reply JSON and the activity class. The loop puts the reply into TestServer.replies, builds the activity, awaits visibility of the tokenmismatch view and checks the text. I'll use Class.asSubclass(Activity.class) so Robolectric.buildActivity gets a typed class from the Object[] row, which needs an Activity import. Parameterized runners are an option, but a local table keeps it in one short method.

One thing to keep in mind is that replies from earlier rows stay in TestServer.replies during the loop. Each row sets a different key, so that probably doesn't matter, but it still needs a look. Once the old tests go, SaleTest and MarketTest no longer use TextView, so that import comes out of both.